In the retry prompt screen, the dialog buttons that should reopen the screen do not work: the relaunch targets the wrong class rather than the activity, so it probably fails instead of showing the screen again. All four buttons that relaunch should bring the same activity back as intended. The same pattern appears in several other activities, which need the same correction.

Each of the four button handlers in RetryPromptActivity is an anonymous DialogInterface.OnClickListener that builds new Intent(getBaseContext(), getClass()). Inside the anonymous class, an unqualified getClass() binds to the listener object itself, not to the enclosing activity. So the Intent names the anonymous listener class as its component, which is not a registered activity, and startActivity will probably throw rather than reopen the screen. getBaseContext() is unaffected because the listener has no such method, so that call still reaches the activity. I fix this by qualifying the call as RetryPromptActivity.this.getClass(). I could hard-code RetryPromptActivity.class, but taking the runtime class of the outer instance keeps the "restart whatever I am" intent if a subclass is ever launched.

Each handler keeps its existing order of finish() and startActivity(). The button labels and whatever else the handlers do stay as they are. PagePromptActivity, InfoPanelActivity, ButtonGridActivity, CardPreviewActivity and ExitDialogActivity use the same construct, so they get the same qualification. Other activities probably need a search for it too. A test should tap each of the four buttons and check that the started Intent's component is the activity class and that the activity relaunches without an exception.